The region node's fields for tile flags and tile heights are being renamed, and this handler reads them under the old names, so it would stop compiling once they change. It needs to read the renamed fields with its behaviour unchanged, so the build keeps working and stays consistent with the other callers.

This handler reads two arrays from the region node. It takes tileFlags and uses plane 0 as baseFlags for the bounds check on tileX. It takes tileHeights[plane] to look up corner heights around the fractional position. Other code that uses the node is moving to the names flags and heights: the visibility test in ClientScriptRunner, the tile decoder in SocialManager, and the collision lookup in AuthScheme. Once the node's fields change, this handler is left pointing at fields that no longer exist.

The fix is a straight rename of the two field reads to node.flags and node.heights. Nothing else in the logic moves. The existing comment still applies: the height grid must be one larger than the flag grid in each axis, because the lookup reads tileX + 1 and tileY + 1. The rename doesn't change any sizes. The allocation of those arrays probably still needs a look, to confirm the 105-versus-104 relationship holds for the node's fields. A test should pin down that interpolated heights on the last in-bounds tile still resolve without throwing.